The biometric settings code no longer compiles against the current shared dialog and biometric APIs. The dialog options type now names its positive button label `positiveText`. The view model's info dialogs, and the screen that shows them, need to use the current names so the build succeeds.

BiometricViewModel builds PickerOptions for its info dialogs in three places: when no biometrics are enrolled, for any other error, and after too many attempts. Each passes the OK label through a `positiveButton` argument. That parameter is now `positiveText`, so all three calls fail to compile. The fix is to rename the argument at each call site and keep the same strings. I'm not adding a compatibility alias on PickerOptions, because other callers are already moving to the new name and a second name would let them drift apart.

The activity that observes authResult reads `it.positiveButton` from the returned options, so it has to change along with this file. The same is true of its other calls into the dialog and biometric helpers. In the view model, titles, messages and the isFingerprintToggleEnabled value stay the same. A test should check that each error path still produces a dialog with the expected title, message and OK text.